The app runner that drives the app under Robolectric has grown hard to read. Many spots spell out fully qualified Android and Java class names inline, such as notifications, alarms, resolve infos, adapter views, contexts and regex classes. The code that renders a decor view into a bitmap is written out twice: once for the frame drawn while waiting and once for screenshots. The "tap" command also searches the view tree again for every notification in the shade, plus once more afterwards. Tidy this up so the runner reads cleanly. The commands must behave exactly as they do now.

Right now the runner reaches for a lot of classes by their full names in the middle of the logic. Examples are android.app.NotificationManager, android.service.notification.StatusBarNotification, org.robolectric.shadows.ShadowAlarmManager, android.content.pm.ResolveInfo, android.widget.AdapterView, android.content.ContextWrapper, java.util.regex.Matcher and java.util.Set. None of these names clash with anything already imported, so they can all become ordinary imports. The call sites then shrink to the simple names. This is purely mechanical and changes no behaviour, but it makes the long methods like the command switch, dialog() and the state dump much easier to scan.

Two places draw a view into a bitmap the same way. Both size an ARGB_8888 bitmap to the root's width and height, clamped to at least 1 with Math.max, and call root.draw on a Canvas over it. The "wait" loop does this to push running animations such as a drawer forward, and throws the bitmap away. shot() does it and then compresses the result to PNG. I want one small static helper that takes the root view, creates the clamped bitmap, draws into it and returns it. The wait loop can ignore the return value and shot() can use it. I keep the Math.max(1, …) clamp inside the helper, because a view that has not been laid out yet reports zero size, and Bitmap.createBitmap rejects that. Folding shot() into a general "find the front window" helper is possible too, but the wait loop deliberately draws the activity's decor view and not a dialog's. Sharing only the drawing keeps both callers' choice of root exactly as it is.

In "tap", the loop over active notifications calls find(rest) inside its condition for every notification. After the loop it calls find(rest) yet again for require(). find walks the dialog or the activity's view tree each time, and its "#n" handling builds a fresh matcher per call. So this is repeated work that always gives the same answer within one command, since nothing between the calls changes the screen. I look the view up once before the loop. The loop then checks whether that result is null before matching a notification title, and the same result goes to require(). The rule stays the same: a notification is opened by title only when no view of that name exists. Then its contentIntent is sent and the notification is cancelled by tag and id. If neither a view nor a matching notification exists, require still fails with the name as before.

One edge case I check is that find has no side effects that the old repeated calls depended on. It reads the latest dialog and the top of the stack and counts matches through a local skip array. Calling it once instead of several times should not change its result. I also confirm that the row-of-a-list branch still hands the click to performItemClick with the position and item id. Only the cast's spelling changes there.

No other code needs to change. The helper is private, the imports are local to this class, and the text the runner prints for toasts, notifications and dialogs is unchanged.

For verification, the existing scripted runs should produce identical output. A few cases are worth pinning down. Tapping a notification by its title while no view has that name should still open it and remove it from the shade. Tapping a name that matches both a view and a notification should click the view and leave the notification. A "shot" of a screen, and of a screen with a dialog up, should still write a PNG of the right window. A "wait" during a drawer animation should still let the drawer finish opening.